When the publish-errand-order screen is pre-filled from an existing order, the local variable names for the pickup and delivery contacts are misleading. A contact's name is held in variables called `address` and `addressDelivery`, and the delivery address sits in `address2`. This makes the code easy to misread and easy to break by passing the wrong value to the address layout. The names should say what each value actually holds, and behaviour should stay exactly the same.

Right now the pre-fill block in `PublishErrandOrderActivity` reads `errandOrder.pickName` into a variable called `address` and passes it to `setRealName`. It reads `errandOrder.realName` into `addressDelivery` and `errandOrder.realAddress` into `address2`. The values are wired correctly: names go to `setRealName` and addresses go to `setAddressFetch` and `setAddressDelivery`. The problem is the names alone. Someone editing this could reasonably pass `addressDelivery` to `setAddressDelivery` and silently put the recipient's name in the address field. I will rename so the pickup group reads `nameFetch`, `addressFetch` and `phoneFetch`, and the delivery group reads `nameDelivery`, `addressDelivery` and `phoneDelivery`. The two groups then match.

This is purely a rename, so the same fields still flow to the same setters. The null-check that creates a new `Contacts` when the layout has none stays as it is. I am making the same kind of naming cleanup in nearby classes, such as parameter names in `ErrandOrderActivity` and lambda names in `ContactsAdapter`, and none of it changes behaviour. A test, if one is worth writing, should pre-fill from an order with distinct name, address and phone values. It should then assert that the layout's fetch and delivery contacts carry the right real name and phone, and that each address setter received the matching address string.